The time list fragment no longer matches the member names used by its list adapter and by BaseActivity, so it breaks the build. Load-more paging and pull-to-refresh sync need to keep working exactly as before.

At present the fragment's scroll listener grows `adapter.showCount` by 15 once scrolling goes idle after the bottom is reached, then calls `notifyDataSetChanged` and clears `loadMore`. In `onRefresh`, when `application.canSync()` is true and no search is open, it sets `BaseActivity.syncType = 3` and then calls `SyncManager.startSyncWithHandler`. Otherwise it stops the refresh spinner. The adapter's visible-count field is probably called `maxItems` now, and BaseActivity's static is `count`. Those are the names the expense and pad fragments are moving to.

I point both uses at the current names rather than adding alias fields. Aliases would leave two values that could drift apart. Nothing else changes: the step stays 15, the value stays 3, and the conditions stay the same. The adapter's `showCount` comment above the check probably needs the new name too. A test should check three things: an idle scroll at the end grows the visible rows by 15; a refresh with sync available sets the static to 3 and starts the sync; and a refresh with search open only stops the spinner.